The sync settings screen hashes the entered password through a helper whose name, d_2.m, says nothing about what it does. The login and unlock screens are moving to the shared app.util.AppStorage helpers. Sync settings should use the same clearly named hashing call. All three screens must keep storing and comparing the same value under "password".

Today SyncSettings registers one listener in a field so onDestroy can unregister it. On a password change, that listener writes d_2.m(pass) back under "password". A flag stops the write that this triggers from writing again. The class header comment also names d_2.m. LoginActivity and UnlockActivity are moving to AppStorage.md5, and UnlockActivity compares its result with the stored preference. So this screen has to produce exactly the same string, or a password set here would stop unlocking the app. I could keep d_2 as a thin alias that forwards to AppStorage, but that leaves two names for one thing. Switching the import and the call keeps one shared utility.

The switch changes the import, the single call and the header comment. The listener's flag handling stays as it is. Other callers of d_2 across the project probably still need a look. A test should check two things. First, a password entered in sync settings is stored as a value that the unlock comparison accepts. Second, the listener still writes only once per change.